Across the SDK's controllers, coroutine and flow types are imported under cryptic aliases such as B_2, J_2, K_2 and O_2. Constructor signatures therefore read like puzzles: a reader of CameraPreviewController cannot tell that stateSink is a MutableStateFlow or that errorChannel is a MutableSharedFlow without checking the import block. We want these files to use the real kotlinx.coroutines type names everywhere, so signatures are self-explanatory and consistent with the classes that already use the plain names. Behaviour, parameter names and defaults should stay exactly as they are. This is a readability cleanup only.

Right now CameraPreviewController imports CoroutineDispatcher as B_2, MutableSharedFlow as J_2, MutableStateFlow as K_2 and Flow as O_2. It also imports MutableSharedFlow a second time without an alias, so the same type appears under two names in one file. Every flow-typed constructor parameter, and the dispatcher parameter, uses the aliases. So does the cast inside the init block that turns sourceConfig into a flow of SurfaceTexture? before collecting it with FrameEmitter. None of this changes what the code does. It only makes it hard to read and review.

The fix is to drop the aliases and import the real names. The unaliased MutableSharedFlow import already exists, so I remove only the J_2 line and swap in plain MutableStateFlow and Flow imports. Then each K_2, J_2, O_2 and B_2 use becomes MutableStateFlow, MutableSharedFlow, Flow and CoroutineDispatcher. I could have kept the aliases and given them readable names, but that only hides the standard types behind a project-local vocabulary. Other classes, such as SessionController, already use plain names for some of these types, so plain names are the consistent choice.

The edge cases are name clashes and the unchecked cast. Before removing each alias I need to confirm that no other import or local declaration in the file uses the same simple name, for example a different Flow type. The cast on sourceConfig has to keep its exact target type, and its @Suppress("UNCHECKED_CAST") stays. The dispatcher default of Dispatchers.Default stays as it is. Parameter names and visibilities stay the same, so callers are unaffected.

The same alias pattern appears in many other files, and they need the same treatment in the same pass so the codebase ends up consistent. Those include SensorSampler, FaceProcessor (including the return type of getResultChannel), the other CameraPreviewController, FoldStateMonitor, BitmapProcessor, KeySigner, KeyStoreProvider, the sendHeaderFalse extension that uses CoroutineScope as H_2, and SessionController. I should also search for any remaining uses of these alias names, StateFlow as Z_2 among them, in files I haven't touched yet. No new behaviour needs testing. The existing tests passing and the module compiling with no leftover alias references is what pins this change down.